The method on the alarm class that returns the user's preferred background colour is misspelled as dameColorPrefenciasUser. This makes it hard to find and easy to mistype. The wake-up screens also name their local SharedPreferences variable getSharedPreferences, which reads like a method call. The colour lookup should carry the correctly spelled name, and the local variables should get clearer names, with no change in behaviour.

The colour lookup lives on the alarm class. It reads the user's preferences from disk and indexes coloresFondos with the first stored preference. That lookup works, but its name drops a syllable ("Prefencias"). Every wake-up activity calls it to tint its background images with a MULTIPLY colour filter, so this screen, Despertar0 and Despertar1 all carry the typo. I'm renaming the method itself to dameColorPreferenciasUser rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Because it's a rename, every caller has to move in the same step or the build breaks. The other wake-up screens need the same edit, and I still need to search the project for any remaining callers beyond the ones I already know.

In isDespertarActivo and setDespertarActivo, the local variable named getSharedPreferences shadows the feel of the Context method of the same name. Calling it preferences reads more clearly. The key "despertarActivo", its default of false, and the use of apply() all stay the same, so stored state is untouched. There is no new behaviour to test. The check is that the project compiles and that the wake-up screens still show the user's chosen colour and keep the despertarActivo flag across launches.